The two request classes that the recharge details screen uses carry numbered names that say nothing about what they fetch. A reader cannot tell which one loads purchase records and which loads point top-ups. They should be named after the records they request, with no change in behaviour.

Right now `loadRechargeDetails` branches on `type`. Type 0 runs the `...DefaultClosure1x1` class on `Dispatchers.IO`, and that class calls `getPurchaseRecord`. Every other type runs `...DefaultClosure1x2`, which calls `getTopUpByPoint`. Apart from the API call, the two bodies do the same work. An empty code or 401 cancels the caller's scope. Codes 4007, 1214, 1215 and 1226 never show the generic message. A null context falls back to the application instance. The only thing telling the two classes apart is the "1x1" and "1x2" suffix, which is unclear. I will rename each class after its endpoint: one for the purchase record call and one for the top-up-by-point call.

Folding both into one class with an endpoint parameter is possible, but it is a bigger change than I want. The real risk is swapping the mapping by accident, so type 0 must still reach `getPurchaseRecord` and every other type `getTopUpByPoint`. Other references to the old names still need a look. A test should confirm which endpoint each type hits and that the error-code handling stays the same.